Calls to `updateChangedFlags` in the composable lambdas of the camera and light-meter screens go through `runtime.ComposeNodeSetter`, a holder that has nothing to do with recompose scopes. The codebase is hard to navigate because runtime helpers live under misleading owners. They should be reachable from the class they conceptually belong to, with behaviour unchanged.

In `CameraActionLambda.invoke`, both branches unbox the incoming changed argument without using it. They then compute flags from a fixed constant, 27655 for the `isoMenu` case and 27649 for the `meterPanel` case, through `runtime.ComposeNodeSetter.updateChangedFlags`, and pass the result on. `ComposeNodeSetter` has been acting as a grab-bag. The same sweep is happening elsewhere: `mutableStateOf` moves to `SnapshotStateKt` and `DisposableEffect` to `EffectsKt`. For `updateChangedFlags`, the natural owner is `RecomposeScopeImpl`, because the function adjusts the changed bitmask used when a recompose scope re-invokes a lambda.

I only switch the owner of the call. The constants and the arguments forwarded to `isoMenu` and `meterPanel` stay as they are. I could leave a forwarding stub on `ComposeNodeSetter` instead, but that keeps the confusing path alive. A better plan is to update every caller, including `OverlayDrawAction`, `PreviewBinder`, `PermissionContent`, `NotesScreen`, `PreviewOverlayAction` and `ColorFilterAction`, and then check that no `ComposeNodeSetter.updateChangedFlags` references remain. A test should pin that `RecomposeScopeImpl.updateChangedFlags` returns the same value the old call did for inputs like 27655 and 27649.